In the shift-right-click clearing branch of EmeraldMirrorItem's use handling, two comments carry stray step numbers ("2." and "3.") that no longer match any visible sequence. They should read as plain descriptions, so the code stays easy to follow for whoever maintains it next.

When the player is sneaking (player.m_6144_()), the branch raytraces with m_41435_ using ClipContext.Fluid.NONE. If the hit is a block and the block at that position is a BedBlock, it returns InteractionResultHolder.m_19098_(stack) so the bed interaction goes through. Otherwise it goes on to clear the stored point. The comments on the raytrace check and on the bed check are numbered "2." and "3.", but the enclosing comment about Shift + right-click clearing has no "1.". The numbering probably survives from an earlier layout of the method and now suggests a sequence that isn't there.

I'll drop the numbers and keep the wording as it is. Renumbering the whole method would touch more comments for no real benefit. This is comment-only, so behaviour stays identical and there is nothing new to test. A quick play check that shift-clicking a bed still leaves the point intact is enough reassurance.